The card adapter's convert method calls the view holder through single-letter methods, helper.a and helper.b. It is hard to tell which call sets text, which sets an image and which fetches a view. The adapters should use the holder's readable names, getView, setText and setImageResource, so the binding code is clear and matches the adapter library's documented API. What each card row shows must not change.

Today convert fetches the icon ImageView with helper.b and passes it to PicLoader.loadCardIcon. It sets the name, the "拥有：" count and the "-N小时" scale text through helper.a with strings. Through helper.a with int resources, it sets iv_card_frame and iv_card_rect. When cardNum is 0 those take item.frameId and item.rectId. Otherwise they take ck_avatar_bg and ck_name_bg. The overloaded a hides whether a call sets text or an image. In the card adapter, the string calls become setText and the int-resource calls become setImageResource. b becomes getView. This is a rename only. Control flow, the cardNum == 0 branch and the strings stay as they are.

I'm matching each call on its argument type rather than renaming a and b blindly. The other adapters show that a is overloaded further. With a boolean it means setGone, and with just an id it means addOnClickListener. b with a boolean means setVisible. Adapter signatures, EventBus.a().c and override names like ExploreBoxesAdapter's listener setter need the same treatment in the other adapters. Other adapters in the project probably still need a look too. The compiler checks most of this. A quick rendering check should confirm both branches still show the right frame and rect images, and that the text reads "-2小时" for a scaleTime of 2.